The partner chat screen misbehaves in several ways. Pressing back inside the chat web view does nothing special, because the back-key handling never takes effect. When the chat page asks the app to close the chat, the app acts on that request from a background thread instead of the main thread. Any link tapped in the chat opens inside the embedded view, even links that lead away from the chat's own site. The view also loads mixed content. Back should work, closing should happen on the main thread, off-site links should open in the external browser, and mixed content should be refused.

In `onCreateView` the web view gets `setOnKeyListener(this.keyListener)` early, but `keyListener` is only assigned further down, where the anonymous listener that calls `onBackKey` is built. So on a fresh view the listener is most likely null, and back presses never reach `onBackKey`. The fix is to register the listener after it exists, just before `return inflate`. Building the listener earlier would also work, but moving the one call keeps the change smaller. The mixed content setting currently passes a bare `0` to `setMixedContentMode`. That is the always-allow mode. I want the never-allow mode, and I'll use the `WebSettings` constant by name, which means importing `WebSettings`.

`hide()` is a `@JavascriptInterface` method. The WebView calls these on its own background thread, not the UI thread. Today `hide()` goes straight to `getActivity().getSupportFragmentManager()` and works with fragments from that thread. I'll split it. `hide()` will only post a Runnable to `new Handler(Looper.getMainLooper())`, and a private method will do the actual fragment work on the main thread. I still need to confirm that `Handler` and `Looper` are imported in this file. One edge case is that by the time the Runnable runs, the fragment may already be detached and `getActivity()` may return null. That needs a look, and probably a null guard.

In the `WebViewClient`, `handleUrl` currently loads every non-null URL in the same web view. I'll take the host from `currentUrl`, or from `webView.getUrl()` if `currentUrl` is null, and compare it to the target's host without regard to case. If the base host can't be worked out, or the hosts differ, the URL goes to `openExternalBrowser` and I return true. I need to check that `openExternalBrowser` and `Uri` are already available here. Comparing exact hosts means subdomains count as external. For a partner chat I think that's acceptable, but it's worth noting. URLs without a host, such as `mailto:` or `tel:`, also go to the external path, which is probably what we want.

Tests should cover several cases. A back key event on the web view should reach `onBackKey`. Calling `hide()` from a non-main thread should remove the fragment only after the main looper runs. A same-host link should load in place, a link to another host should go to `openExternalBrowser`, and a null URL should still return true. The mixed content mode should read back as never-allow.